The screen tests do not share one test helper. CardSellActivityTest and several others extend ScreenDriver. MyGoodsActivityTest extends TradeTestSupport. GameItemDetailActvityTest already uses AppTestSupport but still imports static helpers from HomeActivityTest. Each family spells the same steps differently: logInDemo() against logIn, withText(root(...)).performClick() against tap or click, and a hand-written waitFor on ShadowToast against a toast check. The tests should all use one helper with one vocabulary for logging in, clicking a labelled view on a screen or dialog, confirming the pay password and waiting for a toast. What they exercise must not change.

Today CardSellActivityTest extends ScreenDriver and does its own plumbing. fromHome and buysACard call logInDemo(). Picking an amount or pressing a labelled button goes through withText(root(sell), text).performClick(). An expected toast is waited for with waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())). The sibling tests repeat the same steps in other words. RedeemPrizesActivityTest taps through ShadowDialog.getLatestDialog().getWindow().getDecorView(). MyGoodsActivityTest fills edits(dialog()) and clicks 确认 by hand. So each suite has grown its own helper family.

I am moving everything onto AppTestSupport. GameItemDetailActvityTest already extends it, so it is the obvious base rather than inventing yet another class. In this file the switch means importing com.jaltenor.trade.assistor.wojiaomt.AppTestSupport and changing the extends clause. logInDemo() becomes logIn("demo"). Each withText(root(sell), x).performClick() becomes click(sell, x), where click takes the activity or a dialog and finds the view labelled with the text. Each toast wait becomes toast(message).

I keep toast() as a wait, not a one-shot assert, because the backend replies asynchronously. The old code waited for exactly these messages: "对不起，暂时不支持此类直充服务" and "该面额暂时缺货". The one synchronous check stays a plain assertEquals on ShadowToast.getTextOfLatestToast(). That is the "暂不支持电信号码30元充值…" message raised by the 30元 pick on a 133 number, and it needs no wait.

Some things stay as they are. The calls that take a resource id keep findViewById(...).performClick(), for example R.id.btnCardSellBuy and R.id.mobile_fee_sell_buy. The balance() checks, nextStarted and confirmPayPassword("888888") keep their current form. The waitFor on texts(root(sell)).contains("100元") also stays, since it waits for a list to load rather than for a toast. The net effect is that the file only speaks the shared vocabulary where one exists.

Other files change with this one. RechargeActivity2Test, TradingOptionsActivity2Test and RedeemPrizesActivityTest get the same treatment. In TradingOptionsActivity2Test, fill now declares throws Exception, since click evidently throws a checked exception. In RedeemPrizesActivityTest, dialog taps become click(dialog(), "确认") and the toast wait becomes toast(toast), which lets the ShadowDialog and ShadowToast imports go.

MyGoodsActivityTest moves off TradeTestSupport and logs in through a @Before that calls logIn("demo"). Its manual pay-password entry becomes confirmPayPassword. GameItemDetailActvityTest drops its static imports from HomeActivityTest. Whether ScreenDriver and TradeTestSupport can then be deleted still needs a look, as does which base class still provides balance(), shown, texts and root.

There is no new behaviour to pin down, so the check is that every existing assertion still holds. In buysQCoins, paying 9.8 leaves 460 - 9.8. In refusesUnsupportedNumbersAndAnOutOfStockCard, the balance stays at 460 and no activity starts after the out-of-stock toast. One risk is that click(sell, text) fails to find the view where withText did. That could happen for labels like "购买" or "购买充值卡", where a partial or duplicate match might resolve differently, so those cases deserve attention when the tests run.